The URL helper class is missing some requests and depends on the in-memory user object where it should not. The MV player cannot get an MV's play address in a chosen quality (low "MP4L" or high "MP4"). Nothing can ask the base-data server for this device's app uid. The two queries that sync the signed-in account's bought songs and albums and its VIP-order songs go through the user-info helper. They should rely only on the saved signed-in account, give nothing when no account is saved, and share one request shape. The SMS-code request should follow the current login-query form.

Today `getSongAlbumInfoParams` and `getVipOrderParams` each fetch an `AppSettings` from `UserInfoHelper.getUserInfo()`. Each returns null when that is null or the uid is not positive. Otherwise each builds the same `musicPayUrl()` query with uid, sid and timestamp, and only the `op` value differs ("consumed" or "viporder"). That is a duplicated block, and it ties a plain URL builder to the user-info module. I fold both into one private helper that takes the op. It reads the saved `login_uid` and `login_sid` from `ConfigStore` with an empty section, and it uses `StringUtils2.parseInt` with a default of 0 so a missing or malformed uid counts as signed out. The null-when-signed-out result stays as it is, so callers that already check for null need no change. The uid now goes into the query as the stored string, not an int. I still need to confirm that the login flow writes those keys in that section, probably in the same form, so the values match the old ones.

The new requests are plain builders on the existing hosts. The MV address uses `mobiUrl()` with type `convert_mv_url`, the MV id as `rid`, and a `format` string, next to the existing `getPlayUrl`. The MV quality picker probably passes the chosen format through, and the new `DialogUtils.showQualityDialog` overload that takes the MV quality list fits that flow. The device-uid request uses `baseDataUrl()` with type `get_uid`, the caller's own uid, and `DeviceUtils.getDeviceId()`. Its answer is a line of the form "ID=<uid>", which the caller has to parse. I say so in the doc comment, with the angle brackets escaped.

`getSendSmsUrl` now passes `true` as a new leading argument to `loginQuery`. The meaning of that flag belongs to `loginQuery` itself, so I need to check its signature and every other caller, and update them in step so none falls back to a wrong default.

Tests should pin several things. The charge queries give null when `login_uid` is absent, "0", or not a number. When a positive uid is saved, each query carries the correct op plus the saved uid, sid and timestamp. An empty sid still appears as a parameter. The MV URL carries `rid` and `format` unchanged for both "MP4L" and "MP4". The device-info URL includes the device id and the passed uid.